The accessor the app uses to get the logged-in user from MyApp is moving to a new name. PersonActivity, along with many other screens, services and receivers, still calls the old name. Every caller should use the new accessor so the project builds and login-dependent behaviour keeps working unchanged.

PersonActivity asks MyApp for the current user in three places. During setup it compares that user's uid with userId to hide or show tvGuanzhu. In onActivityResult, after a LOGIN_REQUEST_CODE result comes back with RESULT_OK, it runs the same comparison. In the tv_guanzhu click handler it checks that a user is logged in before choosing between follow and unfollow. Most of the other changed callers follow the same pattern, a null check and then a read of uid or mobile, though some only null-check and DisclosuresEditActivity reads uid with no null check.

I am doing a straight rename at each call site, with no logic change. The null checks, the uid comparisons and the "0" fallbacks elsewhere stay exactly as they are. I could keep the old name as an alias in MyApp instead, but that leaves two names for the same thing. I still need to check whether MyApp keeps the old method at all. I also need a project-wide search for any remaining calls in files I have not touched yet. To test it, I will check that the project compiles. On the person page, viewing my own uid should hide the follow button and viewing another uid should show it. Logging in from that page should update the button. When logged out, tapping follow should not call follow or unfollow.